The companion object of HppApplication exposes the same session store and contexts under several duplicate accessor names, such as getSessionStore, getConfig, getPreferenceStore and shouldShowNotice. Callers use them inconsistently. We want one name per accessor so the API is clear and callers are uniform.

Today AutoLoginKeyCallback2 reaches the session store through HppApplication.Companion.getSessionStore() when it stores the auto-login flag and key. That accessor is one of several aliases for the same configValue, next to getConfig and getPreferenceStore. The context aliases (getCurrentContext, getContext, getApplication) and the push-notice aliases (shouldShowNotice beside isPushPopupRequired) follow the same pattern. The aliases all return the same objects, so keeping them only spreads inconsistent call sites. I'm keeping getConfigValue because it is the accessor getPreferenceStore delegates to, and some callers, such as AutoLoginCheckAction, already use it. Behaviour doesn't change: the same store still gets setAutoLogin(true) and the pref_auto_lgn_key write.

Removing the aliases means every caller has to move over in the same change, or the build breaks. That covers the lock-number callbacks, the notification toggle, AppPushComponent, QueryAgreeAction (which goes through AppAccessors) and the shouldShowNotice user in AutoLoginCheckAction. Other callers of the context aliases probably exist and still need a sweep. A compile of the whole project is the main check. A test can also pin down that auto login is enabled and the key is stored only when the returned key is non-null and non-empty.